The session helper and the collection utilities now have clearer, consistent names, and the game manager still calls them by the old ones. The session class now sits in a session package, and calls like isLogin, getUserId and the list-specific emptiness checks no longer match what the helpers expose, so this class stops compiling and holds up the wider rename. The game manager should use the current package and names for login checks, the current user id and emptiness checks. Its behaviour stays exactly as it is: per-user caching, the installed-game filtering and the logged-out paths.

The game manager checks UserSession.isLogin() before loading either the user's saved games (status 1) or the server-loaded ones. It reads the user id with UserSession.getUserId(), both there and in cacheGame, and cacheGameAsync only schedules the cache action when a user is logged in. Emptiness checks go through CommonUtils.isEmptyList and isNotEmptyList, in loadUserGames, toLocalGames and excludeInstalled. The import points at the user package for UserSession.

The session helper has been moved to a session package and renamed around clearer verbs. Other callers, the API client among them, already use isLoggedIn, getCurrentUserId and getCurrentUser, and CommonUtils exposes isEmpty and isNotEmpty for both lists and text. So this class has to switch to the new import and names. I could add deprecated aliases under the old names instead, but that leaves two vocabularies in the code, and every other caller is moving too, so I'm renaming the calls directly.

Semantics must not shift. I'm assuming isEmpty and isNotEmpty treat null and zero-size lists the way the old list versions did. That matters because loadUserGames reads the database again whenever the cached list is null or empty. It also matters for toLocalGames and excludeInstalled, which return null on empty input. If the new isEmpty were stricter or looser, caching and filtering would change quietly, so its definition needs a look. The odd cache behaviour stays as it is: a non-empty cache is never refreshed, and cacheGame does its put outside the synchronized block. This is a rename, not a fix. The raw List from DBQuery is passed to isNotEmpty, so overload resolution needs a look too. If isNotEmpty is overloaded for text and collections, a raw List should still pick the collection overload.

Other callers of the old names and the old package also need updating, or the build breaks. I should search the project for util.user.UserSession, isLogin, getUserId, isEmptyList, isNotEmptyList and isNotEmptyText. Those include the system inform list and the profile header, among others.

Mostly the compiler proves this. A small test is still worth having. It should check that getLocalGames and getGames return null when logged out. It should check that loadUserGames hits the database when the cache is null or empty, but not when the cache is filled. Last, it should check that toLocalGames and excludeInstalled still return null for an empty input.